The check cases and form fields use several different names for the same kind of operation. Validation cases register values through `add` or `addButton`, and fields commit through `commit`. These calls need to follow the renamed shared API so the codebase compiles and stays consistent. Behaviour should not change.

In NameErrorSupplier, the row-level error case is a ValueListCase. It flags that a child's name, first name or birth date is missing. It registers the fullName and birthDate cells of the given row through `add`, then sets the row index. The shared check-case API is being unified so that every case type takes its values through one method, `addValue`. Elsewhere, RadioGroupCase already moves from `addButton` to `addValue`. So `add` on ValueListCase goes away, and this supplier has to call `addValue` instead. I'm only renaming here. The cells passed in, their order, the message text and the `false` flag all stay exactly as they are.

I could leave a deprecated `add` alias on ValueListCase. That would keep two spellings alive, though, and undermine the point of the rename, so I'm updating the callers instead. Other suppliers and forms that use the old names still need a look. A test should build this case for a row with missing data. It should check that both cells are attached in order and that the row index is set.